The comments in WiWiApp name parameters and callbacks that do not exist, namely navigationResetSignal and onContentReady. Anyone reading the wiring between the app shell, home and splash is sent looking for the wrong identifiers. The comments should name what the code actually uses.

In WiWiApp, the comment above channelSelectionVersion says the counter is passed to home as navigationResetSignal. The comment above HomePlaceholderScreen says home reports onContentReady, which the splash waits on through homeReady. The names in these comments no longer match the code. I should correct them to the real names, channelSelectionVersion for the counter and onReady for the readiness callback. Before I settle on those, I still need to check the HomePlaceholderScreen signature, because its actual parameter names are what the comments should use.

This is a comments-only change with no behavior change, so no test applies. The right fix is to correct the text, not to rename code to match the comments. Renaming would spread into callers for no benefit. The same kind of cleanup is happening in other files: the player screen's comment now names onPlayerReady, and some non-English comments are being translated to English. So I keep the wording in this file brief and consistent with that.